Logging in the app goes through a mix of helpers. Most classes call the old `com.iss.yimi.util.LogUtils`, a few check `com.pelvano.android.core.Log.DEBUG`, and string helpers come from more than one place. I want every class, including the praise list screen `MicunAllGoodListActivity`, to use the single `LogUtil` logger. That keeps the debug output and its on/off switch in one consistent place.

In this activity, the scroll listener on the praise list logs three states through `LogUtils.e`: idle, where it logs the visible start and end range before unlocking the adapter and loading that range, touch scroll, and fling. The other two states log "lock" before `adapter.lock()`. The import pulls in `com.iss.yimi.util.LogUtils`. The codebase is moving to `com.iss.yimi.util.LogUtil`, which other classes already call with the same `e(tag, message)` form. `AsyncLoadingFile` uses `LogUtil.i` and `LogUtil.DEBUG` as well. So this file only needs its import and three call sites renamed. The tags, messages and the lock/unlock logic stay exactly as they are.

I'm not adding a local alias or wrapper, because the aim is to end up with one logger everywhere. The same rename applies to the operate classes, the location service, the HTTP controller, the movement method, the fragments and the utilities. Some of those also switch `StringUtils` and `ToastUtils` to the `com.pelvano.common.util` versions. Whether `LogUtils` can be deleted still needs a search for remaining callers. The best check is that the project compiles and that the scroll-state messages still appear under the "MicunAllGoodListActivity" tag.